UnitSquad still calls the sprite methods by their old names: setFlags for the translation bit and setLayer for draw order. The other screens are moving to the renamed sprite API, which uses addFlags and setPriority. UnitSquad's squad-count digits, icon and health bar should use the same calls so the project builds against one API. They should look and behave exactly as before: same draw order, same translation behaviour, same visibility.

UnitSquad creates four sprites and a ProgressBar at construction and marks each one with bit 1073741824. The comment there says that with this bit set, the bar's paint adds the engine translation. It later sets the bar, the icon and the count digits to layer 20480 each time they are refreshed. Visibility depends on data[4] being 0 and on the hidden field. The rest of the project is moving to new sprite names: setLayer becomes setPriority, and the flag call becomes addFlags. InputScreen already calls addFlags with this same bit. UnitSquad is left on setFlags and setLayer, so it will probably stop compiling or fall out of step with the API.

I'll switch the calls to the new names and keep the values the same: bit 1073741824 and priority 20480. Renaming the method again on Sprite would be the wrong fix, because the other callers already use the new names. The one real difference is add versus set. addFlags probably ORs the bit in, as Engine.setFlags does for engine flags, so any bits a constructor sets should survive. I should check whether the old setFlags replaced the flags outright. If it did, the new call is only stricter in keeping existing bits, and the translation bit still ends up set. A test should confirm three things after construction and refresh. The bar and all four sprites carry bit 1073741824. Their priority is 20480. Visibility still follows data[4] and hidden.